The order details screen's view model offers only pieces. It can close an order through a suspend call and recalculate profit from live quotes, but nothing loads the order when the screen opens. The screen gets no observable result when the user closes a trade, and it cannot look up the order's symbol to open it. Closed orders also show no profit percentage. The view model should load the order from its navigation arguments and stream live prices only for open orders. It should report close and symbol-lookup results to the screen and show a sensible percentage for closed orders, including when margin is zero.

Today OrderDetailsViewModel holds a detailsLiveData, a suspend closeOrder that calls tradingRepository.cloudDataSource.closeOrder with a CloseOrderRequest, and collectSymbolMqttEvent, which recomputes profit on every quote of the symbol. Nothing calls into the repository on startup. The fragment would have to drive loading, subscribing and closing itself, and its result states would have nowhere to live. The imports also point at bare extensions, mqtt and util packages. The surrounding code now uses app.extensions and app.mqtt, so those imports need moving.

I plan to override initialize() and use the base execute helper into detailsLiveData. The order id and platform order id come from OrderDetailsFragmentArgs via navArgs, each with orEmpty() in case an argument is null. The repository result is mapped through a new OrderDetailsMapper dependency. In execute's afterSuccess I start collectSymbolMqttEvent only when the order is not closed. A closed order has no live profit, so subscribing would waste traffic and could overwrite the final figures. I launch the collector in viewModelScope so it stops when the view model is cleared, and no separate unsubscribe bookkeeping is needed. The topic is built from navArgs.brokerServerId and the order's symbol.

For closed orders I fill profitPercent on success, before the value reaches the LiveData. The percentage is profit multiplied by 100 divided by margin, computed with divideFiat. A zero margin is the edge case: dividing would throw, so I check isZero() first and use BigDecimal.ZERO. I compute 100 / margin first and then multiply, so the result depends on how divideFiat rounds that quotient. I should confirm its scale gives acceptable precision for small margins. I also need to check that profitPercent on OrderDetails is mutable, because I assign it in place.

Closing gets a non-suspend closeTrade(orderId) that runs closeOrder through execute into a unitState SingleLiveEvent. That way a screen rotation does not replay the close result. I keep the suspend closeOrder as it is. For navigation to the instrument, loadSymbol(symbol) fetches getTerminalSymbols, maps it with a new TerminalSymbolMapper, and picks the entry whose symbol matches exactly. If nothing matches it posts Symbol.EMPTY_SYMBOL into symbolState instead of an error. The live-price path matches by containment, so I note in a comment that these two lookups differ on purpose. I also expose a read-only orderDetails LiveData view of detailsLiveData.

Other places need to follow. The Koin definition for this view model has to supply the two mappers, and the fragment should call initialize, closeTrade and loadSymbol and observe the new states. I should also check that getTerminalSymbols and the orderDetails repository function, which I import from app.data.repository, exist with these shapes. The data source renamed several methods, so the repository probably follows those names.

Tests should pin down several things. A closed order with profit 25 and margin 500 should get a percent of 5, and a closed order with zero margin should get zero. An open order should start the MQTT collection and a closed one should not. The collection should stop when the view model is cleared. loadSymbol should return EMPTY_SYMBOL when only a partial name matches. closeTrade should deliver the repository's Resource through unitState.